The Facebook login flow currently routes its Facebook logout step through a generic numbered transform, identified only by the kind number 19 and an unchecked cast to Flow<Boolean>. Readers can't tell that this is where the Facebook session gets logged out, which makes the sign-out paths hard to follow. The flow should read as a named Facebook logout step and keep its existing behaviour.

Right now FacebookLoginFlow grabs the shared LoginManager instance. It wraps a FlowAdapter that builds a LoginStateEmitter, and hands that to TransformFlow with kind 19 and the manager. It then casts the result to Flow<Boolean> and attaches a catch with FlowEmitFalse(3, 1, null). The magic number hides what the step does. The cast means the compiler can't check the type. The sibling sign-out flows (SdkInitFlow, NaverLoginFlow, SharedPrefsFlowLambda) are moving to named steps like signOutGoogle, logOutNaver and clearLikeMessageFlag, so I'll follow the same pattern here.

I'll call a named extension, logOutFacebook(manager), on the FlowAdapter. That removes both the cast and the TransformFlow import. The catch handler and its arguments stay exactly as they are. The extension has to exist alongside the other sign-out steps, and it should probably do what kind 19 did before. A test should check that a successful logout emits the same value as before, and that a thrown error is turned into false by the existing catch.